The API client has grown several names for the same requests. Following-status checks are called both `filterFollowing` and `checkFollowing`. The paged list of people a user follows goes by `getFollowings`, `getFollowingPersons`, `getFriends` and `getFriendsPage`. Unfollowing is `unfollowPerson`. On top of that, `ApiCallback` subclasses override either `onSuccess` or `onResponse`.

Each endpoint should have one name, and every callback should use a single response hook. Today readers cannot tell whether two calls hit the same server route, and fixes land in only one variant.

In this friends fragment, `filterFollowing(currentUserGuid, ids)` fetches which of the listed ids are followed. `getFollowings(targetGuid, offset, limit, null)` pages the followed users. Every anonymous `ApiCallback` overrides `onSuccess`. Other fragments reach what are probably the same routes under other names: `checkFollowing`, `getFollowingPersons`, `getFriends` and `getFriendsPage`. Some of those already override `onResponse`. All the list variants take a user key, an offset, a limit and a trailing null, so one list method and one status method should serve every caller. I still need to confirm in the interface that their annotations and paths really match before collapsing them.

I'm renaming the call sites outright rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity I'm removing. Moving every override to `onResponse` means a leftover `onSuccess` with `@Override` fails to compile once the base class drops it, which catches stragglers. The risk is that `ApiCallback.onResponse` currently does shared work before delegating to `onSuccess`. Overriding it directly would then skip that work, so I have to check the base class. The bodies here already test `response.isSuccessful()` and bail when `viewSwitcher` or `progressBar` is null, so they handle failures and unbound views themselves. The constructor's boolean second argument is being dropped elsewhere, and its meaning needs the same check.

The argument values need care. The profile landing page passes a null offset and a limit of 0 to read only the paging total. The questions screen passes a limit of 1000. These must behave as before under the unified method.

A test should assert that the unified list and status methods produce the same request path and query as the old ones. It should also assert that callbacks still reach their bodies for both successful and unsuccessful responses.